CallbackAdapter cannot yet fill the role other media-related adapters in this change are being given. It lacks the set of position and duration queries that callers expect to answer with fixed default values. It also cannot be built from a set of value holders. Callers need both so the adapter can be dropped in where these defaults and a holder-backed map are expected.

Today CallbackAdapter handles Volley error and chat listener callbacks and serialises events to JSON. It has no answers for the timing-style queries that sibling adapters are gaining alongside it, such as DispatchAdapter's codec pass-throughs and ContentHolder's DRM stubs. I am adding plain methods that return constants or echo an argument, with no state and no delegation to target. h, x, b and m return 0. A and C return 1. l returns its durationUs argument. s returns true. q returns -9223372036854775807L, which is probably an "unset time" sentinel. The short names are unclear, but callers probably look them up by those exact names, so I keep them. A test should pin each return value, since callers will likely compare q's sentinel by value.

I am also adding a constructor that takes a Set<? extends ValueHolder>. It sets kind to 0 and target to a new HashMap. For every holder it puts DataGroupJson.class mapped to valueHolder.key. Because the key never changes, the map ends with at most one entry: the last holder's key in the set's iteration order. An empty set leaves the map empty. The javadoc states this, and tests should cover the empty, single and multi-element cases. For the multi-element case, the test should use an ordered set so the surviving key is predictable.